The artwork callbacks, ArtworkLoadCallback among them, don't compile because their signatures use `GlideTransition` and other types that don't match the Glide version the project builds against. Artwork, background and lyric updates should be wired to the real Glide API so the player builds and shows artwork again.

ArtworkLoadCallback implements ArtworkCallback. Its onArtworkReady takes a Bitmap, a `GlideTransition<? super Bitmap>` and a success flag. It wraps a non-null bitmap in a BitmapDrawable and never checks the flag. The type `GlideTransition` isn't imported anywhere, and it doesn't match what Glide hands to targets in this version. ArtworkTarget builds on `SimpleImageTarget`, and one listener uses an unclear `aop` type. The fix is to align everything on Glide's real `SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. I'm not inventing an adapter type, because the callback only forwards the animation and never uses it.

The interface, ArtworkTarget and every implementation have to change together, or the overrides stop matching. This file only needs the import and the parameter type, and its body stays the same. Elsewhere, `setArtworkDrawable` and `setTrack` calls become `setArtwork` and `setSong`. I still need to check that those methods exist on the view classes. The main test is that the build compiles. After that, a loaded bitmap should still replace the artwork, and a null bitmap should leave it alone.